The navigation drawer test in HomeTest checks the drawer state through single-letter calls like `DrawerLayout.n(drawer.e(Gravity.START))`. These are unreadable and tied to unclear names. The test should state plainly whether the start drawer is open, using the normal DrawerLayout API, so it stays readable and maintainable.

The test finds the toolbar's navigation button and then checks the drawer state three times. It expects the drawer closed at first, open after the button is clicked, and closed again after the Qibla item in `nav_view` is tapped and the Qibla screen opens. Each check goes through the static `DrawerLayout.n` applied to `drawer.e(Gravity.START)`, and it is unclear what those names mean. The Home activity is being moved to readable names at the same time, such as `NavigationView.OnNavigationItemSelectedListener`, `ActivityResultLauncher<Intent>` and `AlertDialog.Builder`. So the test should speak the same vocabulary.

I'll switch to the instance method `drawer.isDrawerOpen` on the view from `findDrawerWithGravity(Gravity.START)`. I'm keeping the two-step lookup rather than `isDrawerOpen(Gravity.START)` so the assertions stay equal to the current ones. The test's import list probably needs a look afterwards. The assertions themselves stay the same: closed, open after the click, closed after the drawer item is picked.